The binding class for the details screen registers its included layouts and its views-with-IDs table using raw integer resource values such as 2131558767 and 2131363727. These numbers are unreadable, so nobody can tell which layout or view each entry means. They also break as soon as resource IDs are renumbered, for example after a resource is added or removed or the build configuration changes. The lookups then silently point at the wrong views or none at all. I want every entry to refer to its resource by name, so the mapping stays correct across builds and can be reviewed.

In the static block of DetailsFragmentBinding, INCLUDES.setIncludes is called twice. The first call puts "layout_toolbar" into slot 12 under view 1, and the second puts "layout_iir_details_header" into slot 13 under view 2. Each call passes a hard-coded integer as the layout resource. VIEWS_WITH_IDS is then filled with thirteen entries that map literal view IDs to binding slots 14 through 26. These literals only hold for one particular build of R. Nothing in the source ties 2131363727 to a view, so if aapt assigns different values, the binding finds the wrong view or a null one. The failure shows up at runtime, not at compile time.

The fix is to import com.sysadex.app.R and replace each literal with its symbolic reference. That means R.layout.layout_toolbar and R.layout.layout_iir_details_header for the includes, and R.id.view_status_bar, R.id.cl_details, R.id.tbl_title, R.id.vp_pager, R.id.v_blur and so on for the views. The include names already appear as strings next to the layout IDs, so the layout side is easy to match. For the view IDs I have to check each literal against the current R and confirm it is the intended view: the share, flag and untrack FABs with their labels, and the error message container and its text. I could define local constants, but that still hard-codes the values. R fields are the only form that follows renumbering, and they give a compile error if a resource is renamed.

Slot indices and the string names stay exactly as they are. Only the resource arguments change, so the includes keep slots 12 and 13 and the views keep slots 14 to 26. The same literal pattern exists in other binding classes: WebViewBinding2, BackSearchPagerBinding, TabbedToolbarPagerBinding, ScheduleEditBinding, BidListBinding and DetailFragmentBinding. Many of these share IDs such as view_status_bar, vp_pager and tbl_title, so they should be converted together and consistently. Every referenced id and layout has to exist in the resources, or the build fails. That failure is the point, but it means each name must be spelled exactly as in the XML.

A test should inflate the details layout through this binding and assert that each field is non-null and is the expected widget type. The fields to check are the toolbar and header include bindings, the pager, the tab layout, the three FABs, their labels and the error views. A build that reorders resources should still pass.